The watch-and-earn screen attaches a Firebase value listener to its database reference and never detaches it. After the screen closes, the listener keeps firing on every database change and holds on to the destroyed activity. That leaks memory and runs stale UI updates. Listeners should stop when the screen is destroyed.

In watch_and_earn, onCreate calls ref.addValueEventListener with an anonymous ValueEventListener whose onDataChange updates the screen. Nothing keeps a handle to that listener. onDestroy only destroys interstitialAd, so the listener stays registered for the life of the process. Each reopening of the screen stacks one more listener, and every one of them still points at a dead activity. addValueEventListener returns the listener it was given, so I can store it in a field and call ref.removeEventListener on that field in onDestroy, before super.onDestroy.

I'm using onDestroy rather than an onStart/onStop pair because it matches where the ad cleanup already lives. It also matches how the sibling screens (main_home, profile, the hour tasks, scratch_and_earn) are being fixed. Since the listener is registered in onCreate, the field is set by the time onDestroy runs. To test this, open and close the screen several times, then change the data, and confirm that no callbacks reach the closed activity instances.